Several record writers in this class don't reliably produce the files they are meant to write. Every writer opens a FileWriter, appends its text and never closes it, so the target file can end up truncated and empty. On API 28 and later, the process-name writers fetch the name and then discard it, so nothing is written at all. The birth-year writers format the current year with the week-based "YYYY" pattern, which can be off by one around New Year. Each writer should leave its expected text in its file, with the process name recorded on every API level and the year based on the calendar year.

Today every writer in Bin8Comp has the same shape. It checks that a target file exists, constructs a FileWriter on it, appends a value followed by a numeric suffix, and catches IOException. Constructing the FileWriter truncates the file right away. The appended text goes into the writer's internal buffer, and nothing ever flushes or closes it. The likely result is an emptied file, and the content shows up only if the buffer happens to be flushed later. The sibling classes already note that these writers write into an emptied file. The root problem is simply the missing close.

The two process-name methods have a second gap. On SDK_INT of 28 or higher they call Application.getProcessName() and ignore the return value. Only the older branch, which reads the name via /proc after android.os.Process.myPid(), writes anything. On current devices these methods write nothing at all. I want the API 28 branch to do what the older branch does: keep the name and append it with the same suffix, "296" or "3398". It should write to /sdcard/pid_296.txt or /sdcard/pid_3398.txt, and only when that file exists. I should check that these paths match the file the /proc branch uses, so both branches land in the same place.

The birth-year methods format new Date() with "YYYY". That letter means week year, not calendar year. In the last days of December or the first days of January it can differ by one from the actual year, so modelYear would shift by one for a few days. Switching to "yyyy" fixes that. The comment in writeBirthYear that quotes the pattern should change to match. The rest of the arithmetic stays as it is: the year minus 9271, 3698, 642, 515, 5923 or 588, with the matching suffix appended.

For closing, I considered try-with-resources, which Recursion70Comp uses in its new process-name branch. Here I call fileWriter.close() right after the append, inside the existing try. That fixes every writer without restructuring the blocks, and it keeps the new API 28 branches identical in form to the older ones beside them. close() flushes before releasing the stream, so no separate flush call is needed. This goes into every writer in the class, including the ones that write to mInternalSdcard with the screen-dpi and diag values.

Some edge cases stay as they were. The exists() guard remains, so a missing file is still skipped rather than created. Because FileWriter is opened without append mode, each call replaces the previous content, and that is intended. Application.getProcessName() could probably return null in odd process setups, in which case the text would start with "null". I'm not adding handling for that here. For years below each offset, modelYear stays negative and the text starts with "-", as the existing comments describe.

The same three problems exist in other classes: the unused getProcessName result, the "YYYY" pattern and the unclosed writer. Breakpoint130Naming, RecordWriterTwo and Recursion70Comp need the same treatment, and I should sweep the rest of the project for any remaining "YYYY" or bare FileWriter.append. A test should create the target file, call each writer, and assert that the file contents equal the expected value plus suffix rather than being empty. For the API 28 branch, it should check that the pid file holds the process name followed by its suffix. For the year writers, it should confirm that the value is derived from the calendar year.